When one BLE notification carries a complete frame plus the start of the next, the complete frame is never delivered and the tail is not kept, so later replies break. Separately, a write rejected during continuous sending still marks the client busy. Both should behave correctly.

In `checkData`, the split loop peels complete frames into `allData` and sets `data = dataTemp` to whatever bytes remain. When those remaining bytes are only the beginning of another frame, the branch falls through to `return null`. The frames already parsed are thrown away, even though they were complete. I want this case to stash the leftover `data` in `list`, the same buffer the partial-frame path probably uses, and return `allData` whenever it is non-empty. The next notification then gets joined to that tail. I still need to check that `list` really is the reassembly buffer the later call reads from.

A test should feed an auth frame plus the first 3 bytes of a setting frame and expect exactly the auth frame back. It should then feed the remaining bytes and expect the full setting frame.

In `write`, `isFree = false` is set before the `isContinueSend` filter. A command that the filter rejects returns early and leaves the client marked busy with nothing in flight, so `isFree` would probably never be reset. Setting the flag only after the filter passes fixes that.